When a bidding reward ad finishes in the wallet's withdraw flow, the screen that showed it has no way to learn what the ad earned. So the wallet cannot ask for the money and experience that ad earns or show the reward banner. Callers should receive the ad's earning value on completion.

In the bidding reward path of AdNewHelper, onAdComplete only calls callback?.onSuccess(ad.adId) and then runs the interstitial check. AdShowListener has onShow and onSuccess, and onSuccess carries only an ad id. The ad's ecpm never reaches the caller, even though the withdraw screen needs it to request the red-paper and experience amounts. I could widen onSuccess, but every listener implements it and it also fires on load in the splash and reward-video paths, where no ecpm applies. So I'm adding a separate onReward(ecpm: String) with an empty default body. Existing listeners then stay untouched.

I'll fire onReward just before onSuccess, passing ad.ecpm / 100 as a string, which I take to be yuan per thousand shows. That division is integer if ecpm is an integer, and that needs a look. Only this completion path fires it. WithdrawFragment then overrides onReward to call requestRedAndExp. A test should pin that a completed wallet reward ad requests the reward with that ecpm and that the withdrawal still proceeds.